When a driver account's calculation settings change on the server, the code posts a notification using an unclearly named type, `l_2`, imported from an `androidx.activity` package. Nobody reading it can tell what is posted or why. The config-update notification should have a clear, project-owned name, so readers and subscribers know what they are listening for.

In `DriverSession`, the `shiftStore.watchConfig()` subscription stores the new config and then calls `taxo.base.EventBus.post(l_2())`. That type comes from `androidx.activity`, which is not our package, and its name says nothing. `CompanyDriverAccount` does the same thing in its `session.observeConfig()` handler, so both places have to move together. I'll define an empty marker class in `taxo.base`, next to `EventBus`, with a doc comment saying it is posted when an account's calculation settings change on the server. Then I'll post that class from both places. The event carries no data, which matches what is posted today, so an empty class is enough.

The risk is the subscribers. Anything registered for `l_2` will stop receiving these posts once they switch types. Every handler probably needs to be found and retargeted to the new class. A test should check that a config emission from either account delivers exactly one new event to an EventBus subscriber.